The media view opens the recording editor by invoking VideoEditor directly. The editor's entry point is being reorganised so that it is reached through its owning object rather than as a bare call. This caller should keep opening the same editor, with the same path, thumbnail, colour, cancel and save behaviour, after the reorganisation.

Today the editing branch in MediaView calls VideoEditor(...) with the video path, thumbnail file name, the packed ARGB hex colour, a cancel lambda that runs stopRecording(screenState, recording), and a save lambda that forwards fileName and thumbnailName to onRecordingSaved along with onUpdateFilename, screenState, recording and recordingView. The editor is being moved behind a named entry point on the VideoEditor object, so the bare call no longer resolves. I keep the arguments and both lambdas exactly as they are and call VideoEditor.showVideoEditor instead. That way the comment's promise stays true: cancel leaves recordingView unchanged and save clears both flags.

The definition of VideoEditor and any other callers stay as they are. I still need to confirm that nothing else calls the old form and that showVideoEditor takes the same parameter order, since the hex and the two callbacks pass by position. A test should check that save still routes through onRecordingSaved and cancel through stopRecording.